When a chapter purchase answer comes back with a VIP offer, the app parses the record but throws its contents away. It gets an empty VIP object. The offered membership and the source a purchase of it should be counted from need to be read, so the client can show the offer and attribute the sale.

In BuyResponse, the reader for the VIP part creates a ProtocolData.VipDto and opens the record with in.recordBegin(). It then closes it with in.recordEnd() straight away, reading nothing in between. The record boundary keeps the stream aligned, but the payload is skipped, and VipDto itself has no fields to hold anything. So I am giving VipDto two fields: vipItem, a StoreSvipDto that may be null, and a paySource string. The reader fills them inside the existing record by calling StoreSvipDto.read(in) and then in.readString(), in that order. I am reusing StoreSvipDto's own reader rather than decoding the membership fields by hand, which probably keeps the wire layout in one place.

I still need to confirm the field order against the server's format. I also need to check how StoreSvipDto.read behaves when no membership is present, since the field is documented as possibly null. Because recordEnd still follows, trailing fields the server adds later should probably still be skipped. A test should feed a record containing a membership and a source string and check both fields. It should also check that parsing continues correctly after the VIP record.